On the order history screen, reloading the order list registers the search listeners again every time, so they stack up on the same view. Also, in the horizontal review list, the item that gets the last-item margins does not match the actual last item shown once the count is capped. Both should behave correctly after any number of reloads.

Right now the list-rendering path calls setupSearch() on every refresh. The comment says the search listeners read orderHistoryAdapter each time they fire, so they don't need to be re-created for a new adapter. Re-running setup on the same binding probably just adds duplicate text watchers and click handlers, so one keystroke can fire the filter or analytics several times. I'll remember which binding the listeners were attached to in a nullable field, searchBinding, and call setupSearch() only when the current binding differs. I'll compare by reference (!==) because what matters is whether this is the same view instance. When the view is recreated the binding changes, so the listeners are attached again to the new views. Both this field and binding are probably tied to the view, and its lifecycle still needs a look.

Separately, the review item decorator chooses last-item margins with listData.size - 1. The adapter likely shows clampCount(listData.size) items. When the list exceeds the cap, the real last visible item gets the middle margins. I'll compare against clampCount(listData.size) - 1 instead. Tests should check that the search callbacks fire once after repeated reloads, and that the margins are correct for lists over the cap.